The billing rate option binding sets its label and value text through an opaque helper, `s0.d_2.d`. Its base class is `BillingRateModeBaseBinding`. Both are out of step with the other generated bindings, which are moving to the standard data binding text adapter. This binding should match them so the code reads clearly and stays consistent across the project.

Today `BillingRateModeBinding` extends `BillingRateModeBaseBinding`. Inside `executeBindings`, when the dirty flags match `0x3L`, it pushes `billingRateModeDescription` into `valueText` and `billingRateModeTitle` into `labelText` through `s0.d_2.d`. The icon goes through `ViewBindings.setImageResourceId`. It is unclear what `s0.d_2.d` is, and nothing in the name says it sets text. The sibling bindings (banner item, network chain, currency balance) are getting the same treatment: their text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'll do the same here rather than keep a project-local wrapper.

The superclass becomes `BillingRateBinding`. I still need to confirm that it declares the `valueText`, `labelText` and `iconView` fields and the BillingRateMode variable this class relies on. The icon call and the dirty-flag check stay as they are. A test should bind a mode with a title, a description and an icon, check that both text views show the right strings, and check that a null description leaves the value text empty.